The deserializer for SentencesData holds the decoded sentence list in a local called `obj`. That generic name hides what the variable carries. The nearby comments about repeated keys and the empty-list fallback also refer to it, which makes the decode loop harder to follow. It should read clearly, and decoding behaviour must stay exactly the same.

The deserialize method starts a structure and loops on decodeElementIndex. For index 0 it decodes a list of strings with a ListValueSerializer over StringValueSerializer.INSTANCE. It passes the previous value back in, so a repeated key is decoded again on top of the earlier value, and it sets bit 0 of presentMask. Any index other than 0 or the end marker aborts the decode. At the end it builds SentencesData from the mask and the value. The only element is the sentence list, yet the local holding it is named `obj`, and the comment before the constructor call says "obj is still null". I'll rename the local to `sentences` and update that comment so both match.

This is purely a rename. The declared type stays Object, the cast to List at construction stays, and the mask logic and the null-to-empty-list handling in the constructor are left alone. No other code refers to this local. Existing tests should pass unchanged, and no new test is needed.